The activity and its Robolectric test still cast every `findViewById` result to TextView, LinearLayout, RelativeLayout or Button. These casts are redundant noise now that the lookup infers its return type. They should go, leaving behaviour and test assertions unchanged.

In `MainActivity.onCreate` and in `MainActivityTest`, every view lookup is cast, like `(TextView) activity.findViewById(R.id.currentFactView)`. That includes the title, the quote view, the ads layout, the main layout and the two buttons. With the generic `findViewById` signature, the return type is inferred from the declared variable type, so these casts add nothing. Lint probably flags them as redundant. I drop the casts in both files together so the code stays consistent. I don't add `@SuppressWarnings`, and I don't change the declared types. A wrong id still fails with a ClassCastException at the assignment, exactly as before. This only compiles if the project builds against an SDK where `findViewById` is generic, which I need to check in the build config.

The test's behaviour stays the same. `startShowsTitleQuoteAndBanner` still checks three things: the category text equals "Quotes About Life", the quote view is not empty, and the first child of `adsLayout` is an `AdView`. If it passes unchanged, that confirms the views still resolve to the expected types.